The `Parameters` type that is passed to `mRepository.request` is having its named `data` argument renamed to `payload`. The call sites in the chat pin-set flow still use the old name. They need to follow the new name so the module compiles and stays consistent with the rest of the request API.

`ChatSetPincodePinSetFunction` builds two `Parameters` objects. One is for `Event.PIN_SET_EVENT`, carrying a pair of `provider.getPostfix()` and a boolean for whether `chatContextData.storedProfileData` is non-null. The other is for `Event.PIN_SET_ERROR_EVENT`, carrying only the postfix. Both pass their value through the named argument `data`. Since `Parameters` now calls that field `payload`, these named arguments no longer resolve. I could switch to positional arguments, but keeping the name makes clear what the second argument is, and it guards against the constructor's order changing later. So I rename the argument at both call sites and leave the values untouched.

Nothing about behaviour should change. The same events are sent with the same values, and the same consumers (`ChatSetPincodePinSetResultConsumer` and `ChatSetPincodePinSetErrorConsumer`) receive the results. Any consumer or repository code that reads the field by its old name probably needs the same rename, and I still need to check that. A compile of the module, plus any existing tests on the pin-set flow, should confirm that both events still carry the expected payloads.